DisposableRunnable does not build against the real RxJava internals. Its constructor takes a parent of type fi5, it tells that parent to let go of the task through an unclear method c, and it reports failures through ErrorPlugins.report. None of these are the project's real types or calls. The task should use RxJava's own parent-container type and its global error handler. Its behaviour should stay as it is: the parent is told at most once, whether the task finishes or is disposed.

Right now DisposableRunnable keeps its parent in slot 0 as a plain Object. That object is typed fi5, and the class casts to fi5 and calls c(this) in two places. One is the dispose path, after compareAndSet(0, p, DISPOSED_PARENT) wins. The other is the finally block of run, after compareAndSet(0, p, FINISHED) wins and p is not null. Errors thrown by the wrapped runnable go to ErrorPlugins.report and are then rethrown. Those names do not match anything in io.reactivex. The neighbouring classes are being moved onto the real names too: SingleScheduler now extends Scheduler and uses RxJavaPlugins, and ObservableDoOnSubscribe now uses Observer's onSubscribe, onNext, onError and onComplete. So this class has to follow.

The parent that removes a task is what DisposableContainer models, and its delete(Disposable) is the "remove me" call. The fix is to type the constructor parameter and both casts as DisposableContainer, call delete(this), and switch the error report to RxJavaPlugins.onError(ex). I keep the slot layout and the CAS race exactly as they are. Whichever of run and dispose swaps slot 0 first notifies the parent, so delete is called at most once, and a null parent is still skipped. The throwable is still rethrown after it is reported. Callers that build DisposableRunnable, probably the scheduler workers, still need a look to make sure they pass a DisposableContainer. A test should check that delete is called exactly once when dispose races with run finishing. It should also check that a throwing runnable reaches RxJavaPlugins' error handler and still propagates.